Comparing or hashing a TaskUi whose due date is absent throws a NullPointerException, so tasks without a due date break in sets, maps and list diffing. Tasks with no due date should hash and compare like any others, with two absent dates counting as equal.

Right now hashCode calls dueDate.hashCode() directly, and equals calls this.dueDate.equals(that.dueDate), so a null dueDate on the receiver throws from either method. The other fields are already compared through Intrinsics.areEqual, which handles null on both sides, so dueDate is the odd one out. Probably the field became nullable, or was always allowed to be null, and these two methods were never updated.

The fix follows the pattern the class already uses. In equals I switch dueDate to Intrinsics.areEqual. In hashCode I use 0 for a null dueDate, which is the usual convention and stays consistent with equals. That holds because two nulls compare equal and both hash to 0. The trailing "* 31 + 1" for the always-empty sub-task list stays as it is. Tests should check that two instances with null due dates are equal and have the same hash, that null versus a set date is not equal in either direction, and that neither method throws.